The function objects in the app's UI and action code do not return the standard Kotlin Unit singleton when they finish. TaskLambda2 and many similar classes hand back `tc.x_2.a`, a project-local value of unclear purpose. A few newer lambdas, such as the picker callback inside GoalContentLambda, already return `kotlin.Unit.INSTANCE`, so the codebase mixes the two. Any caller or Kotlin code that expects a real `Unit` can get a different object depending on which lambda ran. Every completed invocation should return `kotlin.Unit.INSTANCE`, with no change to what each branch actually does.

TaskLambda2 implements `hd.l_2` and switches on a kind value. Case 2 navigates with a bundle. Case 3 draws scroll bars onto a canvas. Cases 4, 7 and 8 populate lazy rows and columns. Case 5 launches a coroutine through `yd.w_2.v`. Case 6 opens a document picker for JSON or CSV. Case 9 fills in a request from `m_2Var`, and the default case wraps another `hd.l_2`. Every one of these branches ends by returning `tc.x_2.a`. Case 6 also carries a comment saying that an unexpected ordinal calls `m6.r_2.a()` and returns null instead of that value.

I think the problem is the inconsistency. GoalContentLambda already returns `kotlin.Unit.INSTANCE` from its inner lambda but `tc.x_2.a` from its outer body, so one call chain can hand back two different "nothing" objects. Kotlin code that receives these results probably treats them as `Unit`. It might compare against `Unit.INSTANCE`, cast, or pass the value on. A foreign sentinel can break that, or at least make it confusing. Standardising on the real singleton removes the ambiguity.

I could instead redefine `tc.x_2.a` or alias it, but its static type is `tc.x_2`, so it cannot simply become `kotlin.Unit`. A shim would also hide the mismatch rather than fix it. Adapting results at call sites would mean touching every consumer and still leave two values around. The smallest honest fix is to return `kotlin.Unit.INSTANCE` directly at each completion point. That keeps the existing `Object` return signatures and leaves the logic of every branch alone. I'll also reword the case 6 comment so it describes the new return value rather than the old one.

Each branch must keep its behaviour exactly. The case 6 path for an unexpected ordinal still calls `m6.r_2.a()` and still yields null, and I am not changing that here. The `catch (Throwable thrown)` block at the end of the switch needs a look so I know what it returns. If it also produces the old sentinel, it should be converted too, but I won't assume either way. In case 6, the outer condition that skips the picker still reaches the same final return, so that path also ends with the standard value.

The same substitution has to happen across the other lambda classes. Those include the composable content classes, ResetStateAction, ActivityAction, DismissSheetLambda, GoalCardAction, ThresholdChecker, ContextLambda, LambdaHolder, ItemLambda, FloatPairUpdater and DefaultValueSupplier's case 2. Files that import `tc.x_2` and return `x_2.a` need the import switched to `kotlin.Unit` and the return changed to `Unit.INSTANCE`. Examples are WeightedRowContent, ActionLambda, CurrencyPickerAction and DateSelectedHandler. DialogBody declares a local of type `tc.x_2`, so its declared type must change as well as its initialiser. Afterwards I should search for any remaining references to `tc.x_2`, especially comparisons against `tc.x_2.a`. Those would silently stop matching once the lambdas return the Kotlin singleton.

A test should invoke TaskLambda2 for each kind with suitable arguments and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that case 6 with an unexpected ordinal still returns null. Beyond that, the side effects should be checked: the navigator call, the lazy list population and the request fields. That confirms only the return value moved. Similar identity checks on a sample of the other lambda classes would catch any return site that was missed.